The job-preference step of profile editing is fragile in two places. Loading a profile whose saved preferred jobs include an id that isn't in the listed categories crashes the screen instead of just skipping that chip. Saving, when the server replies with anything other than a clean success, leaves the user with no feedback. Loading should tolerate unknown ids, and failed saves should show the server's message.

When the profile loads, the observer loops over `profile.goodJobs` and turns each id back into a name. It looks up the index of the id in `preferredJobIds.values.toList()` and uses that index on the key list. An id whose category isn't listed gives index -1, so the lookup throws. I'll skip the chip when `preferredJobIds` doesn't contain the value. I'm not filtering the id out of the selection, because the user shouldn't silently lose a saved preference just because its category isn't displayed. The id stays selected and only gets no chip.

On save, the RESUMED branch acts only when status is 1 and message is exactly "success". Any other reply does nothing. I'll add an else that calls `popups.showErrorPopup(result.message)`. A reply with status 1 but a different message also counts as an error. The resume-fragment observer has the same silent path and should get the matching error popup.

Tests should cover two cases: a profile with an unlisted job id loads without crashing, and a non-success reply puts the server message in an error popup while the tab stays put.